The listing of saved pictures has no test. Nothing checks that DownloadRepository.getDownloadedImages returns only the images in the download folder, newest first, or that it takes the id and the name from the "Animals Images_<id>_<name>" file name. Nothing checks that a file with a plain name still shows up. A test should pin this down before the downloads screen relies on it.

The test needs the listing to run against a real download folder. The shared test setup now points external storage at a fixed per-process folder and clears its Pictures directory before each test, but DownloadRepositoryTest does not extend that setup, so the files I create in the folder from getDownloadFolder(context, false) do not get that clearing. I create four files with fixed last-modified times one second apart: two follow the "Animals Images_<id>_<name>" pattern, one is a plain png, and one is a txt. That way the order comes from the timestamps alone, and the txt file checks that files that are not images are skipped.

The test pins down these things. There are three results, with the newest first. The Owl file gives id "12" and name "Owl", and its sdcardPath is the full file path. The png has no id and is named "holiday", with the extension removed. The name "Snow_Leopard" keeps its inner underscore, so only the first underscores after the prefix split the parts. Finally, isDownloaded reports a listed image as present, which ties the two methods together. Whether getDownloadedImages needs a context still needs a look, because the test calls it without one.